The relation-info constants on MIDocumentation, and on several other model interfaces, are created from classes named like MIDocumentation$1, $2 and $3. These numbered names say nothing about which relation they pair with, and they depend on declaration order. Each class should carry a descriptive name that identifies its relation end. Behaviour and the opposite-end pairings must stay exactly as they are.

Today MIDocumentation declares three relation-info constants. DOCUMENTATION_ARREF_REF_TARGETS_OWNER_RELATION_INFO, DOCUMENTATION_CONTENT_RELATION_INFO and CONTEXT_RELATION_INFO are built from MIDocumentation$1, $2 and $3. Each of those classes probably just overrides getOppositeRelationInfo to name the other end of a bidirectional association. The names are positional, so a reader cannot tell which one pairs with MIDocumentationARRef.REF_TARGETS_RELATION_INFO, with MIPredefinedChapter's documentationContent owner end, or with MIDocumentationContext's owner end. Reordering the constants could also silently shuffle meaning. The Javadoc refers to "MIDocumentation$N classes" as well, so it needs updating to match.

I'll give each class a name made of the interface name, the feature's name in camel case and a RelationInfo suffix, for example MIDocumentationContextRelationInfo. The classes stay final and package-private extends of MDFRelationInfo, and each opposite-end target stays the same. That way only names change. I'm not folding the logic into anonymous classes or a shared parameterised class, because separate named classes keep each pairing readable. The same renaming applies across other interfaces such as MIFMFeatureMapElement and MIImplementationElementInParameterInstanceRef, and their Javadoc mentions of "$N" change as well. Anything that references the old $-named classes by reflection or by name still needs a look. A test should check that each constant's getOppositeRelationInfo returns the expected constant and that the reverse end points back.